On the body fat scale screen, if uploading a finished measurement fails (for example the server is busy), every later measurement is silently ignored until the user leaves and reopens the screen. After a failed upload, the next measurement should be sent and, on success, open the report.

Today addMemberData sets mIsOpenReport to true before the request starts. That way a second type-3 result is dropped while the first upload is still in flight. On success the callback opens the report activity and calls finish(), so the flag never needs clearing. On failure nothing resets it. The field's comment even says that once true, nothing more is sent for the life of the activity. So one failed upload leaves the user with a scale that looks like it works but never reports again.

The fix is to override onError in the same callback, call super.onError(e) so the existing error handling (probably the toast showing the server message) still runs, and then set mIsOpenReport back to false. I won't move the assignment to after the request or clear it on success, because it must stay set while the request is in flight. I'll update both comments to match. A test should pin down two things. First, a 500 on addMemberData produces one request and shows the "busy" toast. Second, after the server recovers, a fresh 1-then-3 sequence produces a second request and starts BodyFatReportActivity.